The invite-member screen no longer builds against the current shared pieces. Its event and navigation imports point at old names in the invitemember package, and its submit/cancel button call still uses the old parameter names. The screen should compile and keep working against the updated team-invite events and the shared button. Sending an invite, cancelling, enabling the button and showing loading should all behave as before.

Today InviteMemberFragment imports CloseNavigation, InputChanged, NoAction, NoNavigation and SendInvite from invitemember. It passes buttonTitle, cancelButtonTitle, isEnabled, linkCancelListener and linkActionListener to the bottom button. Those event types now live under teaminvite (DismissInviteNavigation, ValidateInviteForm, NoInviteAction, NoInviteNavigation), and sending is now app.team.InviteMemberRefresh. The shared button is being standardised on text, cancelText, enabled, isLoading, onClick and onCancel, as the passcode screens are also switching to. I could rename every use inside the fragment, but import aliases keep the local names unchanged. That keeps the edit small and leaves the when-branches and the onEvent calls alone. CloseAction and HandleInviteSent keep their current imports for now; whether they also moved probably still needs a look.

The edge case is the meaning of the button parameters. The new enabled must still come from viewModel.canSubmit. onCancel must call onCloseAction. onClick must send InviteMemberRefresh, where the old code sent SendInvite. A test should check three things. Tapping the primary button dispatches the send event. Cancel closes the screen. The button is disabled when canSubmit is false and shows loading from baseState.loading.